The nearby screen still loads its service-type list and its nearby-user list over plain http, while the rest of the app is moving to https. These two requests should use https like every other endpoint, so the app talks to the backend the same way everywhere.

In this fragment, getTypeData builds the allPTypes address and the nearby-user method builds the fujinUser address. Both are hardcoded strings with an http scheme and go through HttpUtils.doPost with an HttpCallBack. Other screens are switching their literals to https. If this fragment is left alone, it is the odd one out. It also probably falls outside whatever https-only test setup routes app traffic through the test server's proxy. A shared base URL constant would be tidier, but every caller inlines its own host, and the hosts differ between files. Changing only the scheme keeps this change small and consistent with the rest. Nothing else in the fragment needs to change: the params, the TypeToken result types and the callbacks stay as they are.

A test should load this fragment against the test server and confirm that both the type list and the nearby list arrive over https. It should also cut the network off and reconnect, then check that the loading callback recovers on the next request.